The new photo upload flow and the catalog screens need to work through the cart repository, but it offers no simple way to do so. They need to send an item or shop JPEG and get its URL, observe the current catalog items, force a refresh, and reach the API client. Without this, the new screens cannot be wired up.

Right now the repository keeps its data in a `store`/`state` pair typed loosely enough that every use needs a cast to `List<CatalogItemDto>`. Its operations sit behind `fetchItems()` and `uploadImage(file, mimeType, kind)`, and the client is held as `api`. The new upload task only knows it has a photo file and whether it is for an item or a shop. If it called `uploadImage` directly, every call site would have to repeat the "image/jpeg" MIME type. So I'll add a thin `uploadPhoto(file, kind)` that fixes the MIME type, passes kind ("item" or "shop") straight through and returns the URL. I'll also add `refresh()` over `fetchItems()`, an `items` view that casts `state` once, and `primary` as another name for `api`.

These are plain delegations, so behaviour should not change. The kind string is not checked, so callers have to pass the documented values. The `items` cast is unchecked and probably holds only while `state` carries catalog items. Tests should check three things: `uploadPhoto` forwards "image/jpeg" and the kind and returns the URL; `refresh` returns what `fetchItems` returns; and `items` reflects the by-id replacement that the existing update performs.